Two sync problems need fixing. When a task fails, the queue stops, cancels and clears every task it holds. That includes tasks a listener queued and started while the failed run was still finishing, as the thumbnail loader does. That work is silently lost. It should instead run next, once the failed run has reported its result. Tasks already in the failed run must still not run. Separately, when the server returns a budget inside an ids-rectify answer to the variant that syncs budgets, that budget should end up stored locally.

Today, when TaskManager's step to the next task finds a failure, it sets state to 0 and calls finishAll. finishAll calls onCancel on everything in tasks, clears the whole list, resets currentTask and currentIndex outside the lock, and then reports to the ProgressListener. The failed task's own listener may already have called addTask and start() before this point. If so, that start() either joins the run that is about to stop, or lands in the window after state is 0 but before the clear. In both cases the new task is cancelled and dropped with the rest. The queue cannot tell "tasks of this run" from "tasks queued after it".

So I want the manager to remember how many tasks the run had when it took its current task, in a field like taken that is set where currentTask is assigned. finishAll should then cancel and clear only tasks.subList(0, taken). The reset of currentTask, currentIndex, taken and state belongs in that same synchronized block. The run must stay marked running until cleanup, so a start() during the failure joins it instead of racing it. The early "state = 0" assignments before finishAll go away for that reason. After the listener has been told the result, any tasks still in the list get a fresh start(). I prefer this to having finishAll skip cancelling tasks that were never taken, or to special-casing start() while stopping. The bound is a single number fixed at a clear moment, and the empty-list path through finishAll keeps working because taken is 0 there.

Edge cases need care. A task queued before the failing one was taken, like a chained second task, is inside the bound. It must still be cancelled and must not run, because the run stops after a failure. Tasks queued later sit past the bound and survive the subList clear. The restart happens after the result callback, so the failed result is reported first. The restart calls start() from finishAll. I should check that this does not recurse badly when a restarted run fails again right away. It probably unwinds through the same path each time.

The test should queue a failing task and a chained one. The failing task's listener adds a third task and calls start(), as the thumbnail loader does. The test then asserts three things: the third task's onFinish eventually runs (with a timeout, since runs are asynchronous), the first recorded event is the result with code 5, and the chained task never ran. A small abstract listener with an empty onStart keeps the test short.

For budgets, the ids-rectify handling in XmlParserTradeTask probably does not write budget rows, or skips them for this source type. I still need to look there. A test should set FrameManager.sourceType to 0 and restore it afterwards. It should feed a response file whose ids-rectify carries an r id and the ai, aj and ab values, and check that TBL_BUDGET then holds one row with that uuid.